The install referrer that arrives by broadcast is stored in "install_prefs", but AppLinkTracker reads it from "app_links_prefs". It never sees the value, so install attribution is lost. The referrer should be stored where AppLinkTracker reads it, and the arrival time should stay in "install_prefs".

Today InstallReferrerReceiver.saveReferrer opens "install_prefs" and writes the referrer under "install_referrer". AppLinkTracker looks for that key in "app_links_prefs", so the two sides never meet. The fix I want is to have the receiver write into the file the reader already uses. I could instead point AppLinkTracker at "install_prefs", but other code probably reads the tracker's file too, and moving the reader would mean migrating whatever already lives there. I don't want that spread, so I'll switch the preferences name the receiver's editor writes to and update the class comment to match.

One catch is the arrival time, which should stay in "install_prefs". I still need to check that the rest of saveReferrer writes it through its own handle on "install_prefs" and not through this editor. The flag that is set on every broadcast is another case to check. Key names stay the same. A test should send a broadcast with a "referrer" extra and then assert that "install_referrer" is present in "app_links_prefs" and that the timestamp is in "install_prefs".